The profile page's menu (recent plays, favorites, playlists, downloads, settings) is a hand-built list of text links. The other screens' menus and bars (search platform, library sort order, top-list bar, setting rows) are moving onto the app's shared screen-route dispatcher, and the profile page should follow. The profile menu should be split into a tools group (recent plays, favorites, downloads), which closes when one is tapped, and a playlists-and-settings group that is given the signed-in state. Every entry must still open the same page, both signed in and signed out.

Today `profileMenu(nav)` draws a spacer and then five clickable `Text`s. 最近播放, 我的收藏, 我的歌单 and 下载管理 call `NavigateAction` with kinds 22, 23, 24 and 25, and 设置 calls `NavigateClick(nav, 1)`. `ProfileScreen` calls it from two places: the signed-out branch, just before `return@Column`, and the end of the signed-in branch. So whatever I change there shows up in both states. The menu builds its own content instead of going through `com.zaldaro.app.ui.ScreenRouteLambda2`, which the search, library and top-list screens now use for theirs.

I split the menu by dispatcher kind. Kind 7 is the tools: recent plays, favorites and downloads. Kind 6 is playlists and settings. `ScreenRouteLambda2` probably calls Java-shaped composables with trailing scope, composer and changed arguments. So I add `buildToolsMenuContent(open, navController, context, scope, composer, changed)` and `buildImportSettingsMenu(signedIn, navController, context, scope, composer, changed)`, both returning `Unit` as `Any`, in the same shape as `searchListItem` and `sortMenuItemLambda` elsewhere. How the dispatcher maps kinds 6 and 7 onto these and passes the arguments still needs a look, so I build the arguments in the order I expect: the state first, then `nav`, then `context`. The menu now needs `LocalContext.current` for this, and `invoke` takes a column scope. I wrap each call in its own `Column` and pass `this`, `currentComposer` and 0.

Kind 6 wants the signed-in state as a state object. But `userId` comes from `collectAsState()` through a `by` delegate, so only the value is available. I keep the `State` in `userIdState` and delegate `userId` from it, so the rest of `ProfileScreen` reads exactly as before and `profileMenu` can take `userIdState` as `a0.a1_2<*>`. The playlists-and-settings content draws the same thing whatever that state says. It is passed because the kind expects it, not to gate anything. That matters because the signed-out branch must keep offering playlists and settings.

Kind 7 takes a mutable open flag (`a0.d0_2<Any?>`), so I remember a `mutableStateOf<Any?>(false)` in `profileMenu`. A tap on a tool sets it to false and then navigates. Nothing here opens it, and the tools draw regardless of its value. The flag only matters if the dispatcher wraps the content in something that reads it, which I should check. Using `Any?` rather than `Boolean` matches the other menus, which compare with `== true`.

One visible side effect is the order. The tools group renders before the playlists-and-settings group, so the menu becomes 最近播放, 我的收藏, 下载管理, 我的歌单, 设置. Playlists move from third to fourth. I accept that because it follows the grouping. The labels and the navigation kinds stay the same: 22, 23, 25 for the tools, 24 for playlists, and `NavigateClick` 1 for settings. The doc comment on `profileMenu` needs rewriting, since it still names kinds 22 to 25 directly.

A test should render `ProfileScreen` both signed out and signed in. It should check that all five labels appear in the new order and that each tap reaches the same `NavigateAction` or `NavigateClick` kind as before. It should also check that tapping a tool leaves the open flag false, and that the playlists and settings entries look the same whatever the stored user id is.